The XML walking in IBISWorkflowEngineHelper2 still casts every element taken from a typed Iterator<Element> to Element, even though the iterator already yields that type. The same leftover casts appear across the codebase wherever dom4j elements, roots or element lists are read. They add noise, trigger redundant-cast warnings, and make the nested property-rewriting loops around ResourceSettings and partner management harder to read. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change at all in behaviour.

The method in IBISWorkflowEngineHelper2 walks a properties tree with deeply nested loops. It takes each child of propertiesNode, looks for "ResourceSettings", and rewrites matching child properties. It also goes through the partner management properties: "ReferencableTWFs" fills referencableTWFsMap, and "Partners" drills down through Partner, Fields, Id and Name, then ReferencedTWF and its protocol properties. Every iterator here is already declared as Iterator<Element>, because elementIterator() is generically typed. Each call to next() therefore already returns an Element, and the explicit (Element) casts in front of them do nothing.

The cause is simply that the casts sit in front of calls whose API is already typed. Because the iterators are generic, the casts are redundant, and the compiler or IDE flags them. Nothing is wrong at runtime. This is a readability and warnings issue, and the deep nesting makes the clutter worse than usual.

The fix is to drop the cast at each next() call and leave everything else alone. I could restructure the loops instead, for example into enhanced for-loops over elements(), or pull the nested walks into helper methods. That would change the code's shape, though, and one spot depends on iterator control. Inside the Fields loop, after reading "Id", the code calls fieldValues.next() a second time so that a directly following "Name" is checked in the same pass. An enhanced for-loop can't express that without a rewrite, so converting loops risks subtly changing behaviour. Removing only the casts keeps the control flow byte-for-byte equivalent in meaning.

On edge cases: removing a cast cannot change which element is returned or when an exception is thrown. The second next() after "Id" still throws NoSuchElementException if Id is the last field, because hasNext() isn't checked before it. That behaviour stays as it is, since this cleanup isn't meant to alter semantics. The resourceProperty null checks and the attributeValue("name").equals(...) calls, which throw when the name attribute is missing, also stay untouched. The generic type gives compile-time safety equal to the old cast. If the iterator ever yielded something other than Element, heap pollution would already have broken the cast too.

The same pattern recurs elsewhere, and I'll clean those up consistently. getRootElement() returns Element, element(...) returns Element, and elements() or elements(QName) return List<Element>, so casts on get(0) and on the list itself are redundant. I'll treat each cast individually, though. In AbstractAssignmentTargetHandler the createCopy() cast can go, but the cast on detach() has to stay, because detach() returns Node rather than Element. Likewise in XPDLWorkflowFactory the (Node) cast on vendorNodes.get(0) is redundant because the list is List<Node>. Any remaining raw-typed call sites still need a look before I touch them.

For testing, the behaviour must be unchanged, so existing tests for the property rewriting should pass as-is. I should verify that the module compiles cleanly without redundant-cast warnings in these files. A regression test should feed a properties document with ResourceSettings and a Partners structure where Name directly follows Id. It should assert that the matching ReferencedTWF properties are rewritten exactly as before, which pins down the double-next() behaviour.